When a SeasonReservation goes through a Parcel, for example as an Intent extra or in saved state, it comes back empty. Its carrierId, connectionId, date, tariffId and ticketOwner are all null on the receiving side, and only the identity survives. Any screen that receives a reservation this way loses what the user chose, including the ticket owner's passenger details. The reservation should come out of the parcel with the same values it went in with, null values included. The same instance parcelled twice should still come back as one shared object.

The parcel wrapper currently writes a single int per SeasonReservation. That int is either the identity already known to the IdentityCollection or a newly registered one. `read` reads that int back. If the identity is already present, it returns the stored object. Otherwise it reserves a key, builds a bare `new SeasonReservation()`, and registers it under both the key and the identity. No field is written or read anywhere, so every reservation comes back with all fields null. That is the whole bug.

To fix it, `write` has to emit each field after the identity int in a fixed order: carrierId, connectionId, date, tariffId, ticketOwner. `read` has to consume them in exactly that order. The three ids are nullable Integers, so a bare int cannot carry them. I'll write -1 for null, or 1 followed by the value. On the way back I read the marker, treat a negative one as null, and otherwise read the next int. `date` is a String, and `writeString`/`readString` already handle null. `read` assigns the fields through `InjectionUtil.setField` by name. That avoids depending on setters, which the class probably lacks.

The awkward field is `ticketOwner`, a `PassengerJson`. One option is to give it its own parcel wrapper and delegate to it, but that means a second class and more ordering to keep in sync. It is simpler to make `PassengerJson` implement `java.io.Serializable` and use `writeSerializable`/`readSerializable`, casting the result to `PassengerJson`. Both methods accept null. The cost is slower Java serialization for one small object, which is fine here. Every field type inside `PassengerJson` must itself be serializable. Strings and Booleans are, but I still need to check the rest of its constructor parameters. A non-serializable one would only fail at runtime when the reservation is written.

Identity handling stays as it is. The instance is put under the reserved key before its fields are read, and under the parcel identity once they are. That way a nested reference back to it could resolve while it is still being filled. An identity that has already been written is still written as the int alone, with no fields after it. That matches `read` returning the stored instance without reading anything more. I'll update the class and method comments, which currently say only one int is exchanged and every field is null.

A test should round-trip through a real Parcel. It should cover a reservation with every field set, including a populated `ticketOwner`, and assert that each value matches. A second case should have every field null and assert that they stay null. That case catches a mismatched marker, which would shift every later read. A third case should write the same reservation twice into one parcel and check that both reads return the same instance. That confirms the short identity-only path still lines up with the longer first write.